The metadata-extractor base type is now BaseAdInfo, and MetaDataExtractorProvider takes and returns nullable values. The IronSource rewarded factory still declares and casts to the old MetaDataExtractor<Any>. This is inconsistent with the rest of the ad network code and may not compile once the old type is gone. It should use BaseAdInfo like the other adapters.

In IronSourceRewardedFactory, the local metaDataExtractor is declared as MetaDataExtractor<Any>. When adNetworkParams.isActive is false, it is filled by casting the object obtained for the mediator SDK, REWARDED format and the "placement_id" placement. The rest of the code now uses BaseAdInfo. MediaMetaDataExtractor extends BaseAdInfo<Any>. CompositeBase returns it. The Bigo and Moloco wrappers hold it. The GAM, OpenWrap and IronSource interstitial adapters cast to it. So I retype both the local declaration and the cast to BaseAdInfo<Any>.

I am not adding a compatibility typealias. The other files migrate directly, so a second name would keep the two vocabularies alive. The cast is still unchecked, the same as before. Whatever consumes metaDataExtractor further down the factory probably expects BaseAdInfo now, and I need to check that. A test should confirm the factory still builds a rewarded adapter in both the active and inactive paths. It should also confirm that the inactive path accepts a BaseAdInfo instance.